In the settings screen, the code that builds the colour-preset chips and the code that sets up the corner slider use one- and two-letter local names. The chip counter, the loop's current scheme and the corner value are hard to follow, and the comments have to refer to those cryptic names to explain the row and margin rules. I'd like these locals to have descriptive names, with the comments matching, so the layout logic reads clearly. Nothing about how the chips are laid out, which chip starts checked, or how the corner slider and its label behave should change.

The preset section clears the three toggle groups and then walks a clone of ColorScheme.ALL. A counter named pi picks the target row: under 3 goes to presetGroup, under 6 to presetGroup2, everything else to presetGroup3. The same counter decides the end margin, where pi % 3 == 2 gets zero and the rest get gap. The loop variable is s, and its nameRes and key feed the chip text and the checked state. Further down, the corner slider reads a stored value into sc, clamps it to 0.6–1.6 for the slider, and passes the unclamped sc to setCornerText.

The code works. The problem is that the names carry no meaning. pi looks like it could be the constant or a "preset index", s is anonymous, and sc could be anything. The comments compensate by saying things like "pi 0–2 go to the first row", which only makes sense once you've traced the increment at the bottom of the loop.

I'll rename pi to chipIndex, s to scheme and sc to cornerScale. chipIndex describes what the counter actually counts: chips placed so far, which is what row and margin depend on. I considered deriving the row from the scheme's position in ALL or splitting the list into rows up front. Either would restructure the loop and risk changing behaviour, and the request is only about readability. The comments that name the counter get reworded to match, for example "Chips 0–2 go to the first row" and "chipIndex 2, 5 and 8 end their rows". The local name and key variables can stay as they are, since they already read fine.

Every use has to change consistently. For the counter that means the declaration, both ternaries in the row choice, the modulo in setMarginEnd, and the increment. For the scheme it means nameRes and key. For the corner value it means the clamp and the setCornerText call. Missing the increment would still compile if a stray pi remained declared, so I'll make sure the old name disappears entirely. These are method locals, so nothing outside the method should need touching. The clone of ALL, the generated view IDs, the tag, and the check against currentScheme all stay as they are.

Since this is a rename, tests should confirm that behaviour is identical. With eight schemes, the rows should hold 3, 3 and 2 chips. The chips at indices 2 and 5 should have a zero end margin and the others should have gap. Only the chip whose key equals the saved preset should be checked, and none should be if nothing matches. For the corner slider, a stored value outside the range, such as 2.0, should put the slider at 1.6 while the label is still computed from 2.0.